Clean up redundant casts to String in FindTask. Several places wrap Properties.getProperty results in a (String) cast, even though that method already returns String. These are in the last-success-times bookkeeping and in the recursive folder traversal. The casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the comparisons harder to read. Behaviour must stay exactly the same. Only the redundant casts should go.

In FindTask, three spots cast the result of getProperty to String. Two are in the block that updates last_success_times: the comparison of first_find_id against prefs' connectionID, and the comparison of each task_item's connectionID (defaulting to "NONE") against prefs' connectionID (defaulting to "missing"). The third is in getList, where item.getProperty("name") is concatenated into a VRL path. Properties.getProperty always returns String, so every one of these casts is a no-op. The only real cast nearby is the one on tasks.elementAt(x), which is needed, and I leave it alone.

Dropping the casts changes neither the bytecode semantics nor the null behaviour. The two-argument getProperty calls still return their defaults when the key is missing. The one-argument getProperty("name") in getList could return null, but a cast never guarded against that. String concatenation still yields "null" exactly as before. The surrounding conditions stay untouched, including the found_find checks and the size and version guards. So no test should need to change. Existing coverage of the last-success-time update and of recursive listing should pass as is, and a compile without unnecessary-cast warnings in this file is the practical check. Nothing elsewhere needs updating.